Other parts of the app need to read the user's phone book and let the user pick one of a contact's several numbers. An example is inviting a friend by SMS. Today the application class gives no access to contacts and no standard way to make that choice. The app should offer one app-wide view of the contacts and a consistent prompt for choosing a number. Then features such as tell-a-friend can use them without each building its own.

VippieApplication already acts as a static service hub. In onCreate it sets up the settings, the web API server provider and the SipManager. It also exposes static accessors such as getContext and getContentResolverStatic. There is nothing for contacts yet. Tell-a-friend is gaining an SMS path, and it probably needs a contact's numbers. I'd rather feature code ask the application for a ContactsRepository than depend on the concrete implementation. So I add getContactsRepository, which returns the ContactsRepositoryImpl singleton. I keep the return type as the jalvatra ContactsRepository interface. The data access underneath is pluggable through ContactsDAOProvider. I register a ContactsDAO in onCreate, right after the other services, so that the factory is set before any screen touches contacts.

Number selection goes into one static helper, showContactNumbersDialog. It builds an AppCompat AlertDialog with a title, the numbers as items, and the caller's click listener. The caller then maps the chosen index back to its array. The context passed in has to be an Activity with an AppCompat theme, not the application context, or show will fail. A caller with a single number may want to skip the dialog, but that is the caller's choice. Whether ContactsDAOProvider handles a missing factory still needs a look. Tests should check that the repository accessor returns the same instance each time, and that clicking the n-th item gives the listener index n.